The Salesforce user request builder works, but it is harder to read and maintain than it needs to be. Request bodies are attached through downcasts of variables that were declared as the general request type. Some URL variables have names that do not match what they hold; the delete-group URL, for example, is called an update URL. Serializers and URL helpers keep throwaway locals and an empty-string default that is never returned. I want the class tidied up with exactly the same requests, URLs, headers, bodies and exceptions as today, so future changes are easier to review.

Every builder that sends a body follows the same pattern. It declares `HttpUriRequest httpRequest = new HttpPost(...)` or `new HttpPatch(...)`, passes that to `buildHeaders`, and then casts back with `((HttpPost) httpRequest).setEntity(entity)` to attach a JSON `StringEntity`. The cast always succeeds because the object was created a few lines earlier. It still suggests that the type is uncertain, and a wrong cast after a copy-paste would compile and only fail at runtime. The create user, freeze user, create permission-set assignment, update user (twice), create group, update group and create membership methods all do this.

I plan to declare each variable with its concrete type, `HttpPost` or `HttpPatch`, and call `setEntity` on it directly. `buildHeaders` takes these variables already and keeps taking them. The methods can still return them where they return the general request type, since both are subtypes. I am not introducing a shared helper for "create request, add headers, set JSON entity". That would be a larger change, and these methods differ only slightly from one another. The aim here is readability with no behaviour change, so it is better not to restructure anything. GET and DELETE builders keep the general type because they never set an entity.

Several names mislead. The delete-group method stores its URL in `updateGroupUrl`, so I will call it `deleteGroupUrl`. `getPermissionSetAssignment` holds a URL, so it becomes `getPermissionSetAssignmentUrl`. The third parameter of `getUrl` is named `userId`, and its javadoc calls it the user id. The same helper is also called with group ids and null, so I will rename it to a neutral `id` and update the javadoc to say it is the id filled into the endpoint. The null check and the `String.format` call stay the same. A null id still leaves the template unformatted, which the existing comment already describes.

The five `serialize` overloads each start with `String objStr = ""`, assign inside the try and return after the catch. The catch always throws, so that default is never returned. Returning directly from the try removes the dead initialization and the comment that only explained it. The exception types and messages stay exactly as they are: `ResourceException` for the user, login and permission-set variants, and `ResourceMalformedException` for group and membership. The missing cause on those exceptions is not part of this cleanup. `getUrl`, `getPaginatedUrl`, the endpoint-appending helper and the authorization-header builder also assign to a local only to return it on the next line. These can return the expression directly. The appending helper keeps its behaviour and comment: the endpoint is appended verbatim, and a null endpoint makes `concat` throw a NullPointerException.

The role-picklist paging method has a comment saying the paging rules match `buildGetUserRolePicklistRequest` and only the first-page endpoint differs. That pointer is probably stale or self-referential. It does not explain anything the two branches do not already show, so I will drop it. I will leave the other explanatory comments alone.

Nothing outside this class should need to change, because no signature seen by callers changes. Tests should confirm that nothing moved. For each create and update builder they should check:
- the HTTP method and URL;
- that the authorization header carries the prefixed token;
- that the entity is JSON and UTF-8 encoded, including a non-ASCII attribute value.

They should check that delete-group still builds the DELETE_GROUP URL from the id, and that a null id passed to `getUrl` leaves the template as it is. Finally, they should check that a serializer failure still raises `ResourceException` or `ResourceMalformedException` according to the object type.